The TweenGroup class is hard to read because its parameter names are terse or unclear. The constructors take m and remove. getAttribute and invokeMethod take a and me. The restart loop also assigns to a throwaway local for no reason. The goal is descriptive names that match the base Tween class, which is being cleaned up the same way. Behaviour, public signatures and the handled property and method ids should all stay the same, so that maintainers can follow the code more easily.

Right now the private TweenGroup constructor takes (int m, boolean remove), passes remove to super, and assigns mode = m. The public one-argument constructor forwards m with false. getAttribute and invokeMethod name their stack parameter a and the function parameter me. In the repeat branch of the update logic, every child is restarted with a strange form: it declares a Tween t, assigns the cast child to it inside parentheses, and calls start() on the result. Nothing is wrong at runtime. The code is just harder to read than it should be, and Tween is getting the same cleanup: removeWhenDone, stack, function, and setup's parameters renamed to match its fields.

I am renaming the constructor parameters to mode and removeWhenDone to match Tween's new constructor. Because the parameter now shadows the field, the assignment has to become this.mode = mode. I rename a to stack and me to function so the overrides read the same as the base methods, and I update the super calls to match. The restart loop becomes a direct cast-and-call with no local variable.

I keep the case ids exactly as they are. That covers -292, -261 and -197 returning the method marker, -289 still reporting unknown so the base setup entry stays hidden, and the delegation to super for everything else. No caller is affected, because only parameter names change and Java overriding doesn't depend on them. Existing tests should still pass. The points worth pinning are that the mode field is actually set, since a missed this. would silently leave it at its default value, and that repeating groups still restart every child after all of them have finished.